The moving-tile field called startX/startY holds where a sprite is heading, not where it started. The name and the Tile comment ("last known location before most recent move") say the reverse, which misleads anyone reading the movement or push logic. It should be named and described for what it actually holds.

In MovingSprite, a move sets startX/startY to tileX+dx/tileY+dy. advance() then copies startX/startY into tileX/tileY once progress reaches the duration, and setPosition writes both pairs. So the field is the destination of the current move and equals the stored position at rest. The class comment on MovingSprite already says it moves "toward its target (startX, startY)", while the Tile field comment calls it the last location before the move. That conflict makes the code in tryPush, swapPosition, Monster and Hunter hard to reason about. I am renaming the field to targetX/targetY rather than only fixing the comment, because every reader of the field sees the name and not the comment.

This is a behaviour-free rename, but it touches every user. Tile declares and initialises the field. MovingSprite reads and writes it throughout. Bomber shifts it, and also shifts the sprite riding on top. Hunter copies it to its carried actor, and Monster diffs against it. The reflective tests in GameRulesTest and PlayTest look the field up by its string name, so their "startX" lookups have to become "targetX", or they break at run time rather than at compile time. The bomb push test keeps its numbers: a push along the move leaves the target at 5, and a push against the move swaps the target to 6. I will also fix a BrickRow comment that wrongly says "startX" where it means Game.offsetX.